The profiles view model in the sign-in package expects the profile repository to give it the stored profiles in a single read, already wrapped in the loaded state it shows. Today the repository only exposes a live flow of profiles, so that screen has nothing to load from and never leaves its loading state.

ProfileRepository today exposes `profiles` as a flow that maps each stored entry to a `Profile`, setting `hasPin` from whether `pinHash` is non-null. The sign-in profiles model recomputes its state with `transformLatest { emit(profileRepository.loadProfiles()) }` and starts from `Category.Loading`. So it needs a suspend call that takes one snapshot and returns the loaded category. I'll add `loadProfiles()` that calls `profiles.first()` and wraps the list in `Category.Loaded`. This reuses the existing mapping, so the PIN flag and field order can't drift from the live flow. Collecting the flow instead would not fit, because the model re-reads whenever its combined inputs change.

`first` is already imported. I also need `app.login.Category` for the return type. A test should seed a store with at least one entry that has a PIN hash and one that doesn't. It should then check that `loadProfiles` returns `Loaded` with matching ids, names, kid flags and `hasPin` values. It should also check that an empty store gives `Loaded` with an empty list.